The generated binding classes for list items refer to the click command type and the view binding adapter through unclear names like O000000o.O00000Oo and O00000o0.O000000o.O000000o. These should use the library's readable names, so the bindings are understandable and match the library's public API.

In the category list item binding, executeBindings declares viewModelClickCommand with the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. When the dirty flags intersect 0x3, it sets the title text on mboundView0 and wires the click through viewadapter.O00000o0.O000000o.O000000o(view, command, false). Those names say nothing about what they are. The library's readable equivalents are binding.command.BindingCommand for the command and viewadapter.view.ViewAdapter.onClickCommand for the click adapter. I switch to those. I keep the same arguments and the same dirty-flag guard, so behaviour should be unchanged.

The same renames are needed in every generated item binding that touches these types. The sibling bindings also use image.ViewAdapter.setImageUri and view.ViewAdapter.isVisible for the other single-letter adapters. Across those files I have to map each overload to the right method, because O000000o is used for both the click and visibility setters. I still need to check that the library classes really exist under these names. A test should check that clicking mboundView0 still runs the view model's click command and that the title text still binds.